The subject picker adapter depends on classes with short, opaque names: a null-check helper called `k`, Rx callback types `g` and `q`, a click-stream helper under `com.b.a.b`, and a scheduler helper under `io.c.a.b`. Nobody reading the file can tell which library each one belongs to or what it does. Other adapters have the same problem. We want this adapter to refer to the Kotlin runtime, RxJava, RxBinding and RxAndroid types by their real, recognisable names. The tap handling and binding must behave exactly as they do now.

Today `SubjectSelectAdapter` imports `d.g.b.k` for its argument and value checks. It imports `io.c.d.g` and `io.c.d.q` as the subscriber and filter types. It also reaches `com.b.a.b.a_2.a(itemView)` for the click stream and `io.c.a.b.a_2.a()` for the observe scheduler. Each call site follows a familiar pattern: `k.b(x, "name")` on incoming object parameters other than the subscriber's `it`, `k.a(view, "view")` after a lookup, and a bare `k.a()` when `subject` is null at tap time. The Rx chain filters, throttles, observes on a scheduler and subscribes. The calls read fine, but the types behind them have names that say nothing. Anyone maintaining the file has to guess which library is involved.

The need is readability and traceability. The shapes line up clearly with well-known APIs. `k` matches the Kotlin intrinsics helper, so it becomes `kotlin.jvm.internal.Intrinsics`. `q`, with its boolean-returning method on the filter, is RxJava's `Predicate`. `g`, with `accept`, is `Consumer`. The `com.b.a.b` click source becomes `com.jakewharton.rxbinding2.view.RxView`, and the scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers`. I map types and packages only. The member names `a` and `b` stay exactly as they are, because renaming methods would be a separate, riskier change. Whether the referenced classes actually expose those members on our classpath still needs a look.

I could swap in idiomatic Java instead, such as `Objects.requireNonNull`, a lambda for the filter, or a plain `OnClickListener`. I am not doing that. It would change exception types and messages, and it would move the throttling and threading decisions. That turns a naming cleanup into a behaviour change. Keeping every call one-for-one means the only risk is a wrong mapping, and the compiler catches most of those.

Consistency with the sibling adapters matters. `FilterOptionAdapter` uses `com.b.b.b` for its clicks and emits a Kotlin unit type, which maps to `rxbinding3` and `kotlin.Unit`. This file uses `com.b.a.b`, which maps to `rxbinding2`, and keeps its raw `Predicate<Object>`. I must not merge the two versions; each file keeps the binding generation it already uses. `GoalVideoAdapter` and `PreviousBookmarkSessionAdapter` get the same treatment, including `CollectionsKt` in place of `d.a.m`. The remaining adapters still need the same sweep so no file mixes old and new names for one type.

The edge cases are the behaviours the comments describe, and they must survive unchanged. Taps are dropped while `subject` is null. `throttleFirst` uses 1000 milliseconds. The position is read via `getAdapterPosition()` at tap time. `bind` stores the subject before parsing the colour, so a later throw still leaves the row clickable. `setSubjects` clears first, so it replaces rather than appends. The `Intrinsics.a()` branch when `subject` is null must stay where it is.

A test should pin these down. An unbound holder's tap never reaches `onItemSelected`. After binding, a tap delivers the current adapter position and the bound subject. Two quick taps within the throttle window produce one callback. Setting four subjects after six leaves four items. Passing null to the constructor or to `setSubjects` still fails at the same place with the same parameter name in the message. Beyond that, a clean compile of the whole module is the main check that every mapping resolves.